On the vending goods list, prices lose their cents. An item whose priceSaler is 1250 shows as ￥12.00 instead of ￥12.50. Prices should show the exact yuan-and-fen amount so managers see what customers are actually charged.

In VendingNewAdapter, when goodsInfo is present, the price text is built by formatting goodsInfo.priceSaler / 100 with DecimalFormat("#.00"). priceSaler is probably an integer type. If so, the division is integer division and truncates before the formatter runs, so "#.00" always prints ".00" and the cents are lost. The comment even uses 1200 as its example, which hides the problem. The simplest fix is to divide by 100.0 so the value reaching the formatter is a double that still has its fractional part. I prefer that to converting to BigDecimal or changing the pattern, since the pattern already asks for two decimals. I'll also update the comment's example to 1250 → ￥12.50 so it shows the cents surviving.

The same truncating "/ 100" appears in ConsumeAdapter, ComplainDetailActivity and IncomeAdapter, so those change the same way. Other places that format money probably still need checking. A test should bind a row with priceSaler 1250 and assert the price text is ￥12.50. It should also keep a whole amount such as 1200 rendering as ￥12.00.